When a legacy device profile is converted, the VB400's Bluetooth radio type always ends up as NONE, whatever the profile actually held. The configured radio type should be kept on both the source config and the converted metadata, so radio emergency behaviour is carried over correctly.

In the VB400 branch of the conversion, one line chains two assignments: pc.vb400.bluetoothRadioType is set to DeviceBluetoothRadioType.NONE, and that value is then copied into this.bluetoothRadioType. So the real configured type is lost in the metadata and also overwritten in the source config. Two lines later, the code compares pc.vb400.bluetoothRadioType with TETRA, and that check now always fails. As a result tetraRadioEmergencyActivatesRecordings is always null, even for TETRA devices. The chain looks like a leftover default-setting, not something the conversion intends.

The fix is to copy pc.vb400.bluetoothRadioType into the metadata without changing the source, in the same way as the neighbouring fields. If the source value is null, the metadata gets null rather than NONE. Other code may have relied on a non-null value here, so that probably needs a look. A test should convert a VB400 profile with TETRA selected. It should then assert that the radio type is still TETRA on both objects, and that tetraRadioEmergencyActivatesRecordings matches radioEmergencyActivatesRecordings. A non-TETRA type should still give null.